Events have no leaderboard. Attendees want a screen showing the event's top three, then the ranks around their own place. That screen has to tell whether the current event lets people sign in at all, so it can act sensibly for users who are not signed in.

EventSettings can already tell whether someone is signed in: isLoggedIn checks for a non-empty getUserId. It cannot tell whether the current event lets anyone sign in. That setting is stored in the "loginmode" column of the event's row in the events table, and "loginenabled" is the value that allows sign-in. I will add a lookup beside isLoggedIn. It finds the row with MelvovioDatabase.queryFirstByKey, matching "id" against AppSettings' current event id. If the column is missing or null, it returns an empty string, so callers can compare with equals and skip the null check. It takes a Context like the other methods, although it does not use it.

One edge case still needs a look. I call get on the query result directly, so I have to confirm that queryFirstByKey returns an empty map, not null, when the event row is missing.

The leaderboard loader sends the user id and an offset, and -1 asks for the ranks around the user. Tests should open the board with a signed-in user and check the top three and the nearby ranks. They should also cover an event whose login mode is absent.